The uric-acid measurement screen keeps its latest reading in a field called bsdata, even though the field holds a BTUaData. The cholesterol screen uses the same name for its BTCholData. The name doesn't say what the reading is, and the shared name makes the two screens easy to confuse when reading or changing save logic. The uric-acid screen should name the field after the uric-acid data it holds. A local for the save button should likewise be named after that button. Behaviour must not change: what is displayed, saved and sent stays exactly as it is.

In the uric-acid activity, the measurement callback handles BTUATYPE. It casts the incoming data to BTUaData and stores it in the field bsdata. On ERROR it shows "异常:" plus getErrtext(). Otherwise it writes getUaResult() into the Hbglucose view and looks up the save button into a local oddly called macser. Later, the save method reads bsdata.getUaResult() twice: once for the RptValue1 parameter and once for the "Data" entry of the JSON object. The field is declared as BTUaData bsdata near ChangeHbglustate. What bsdata stands for is unclear, and it matches nothing about uric acid.

The fix is a rename. I'll rename the field to uadata, after the BTUaData type and its getUaResult accessor, and rename the macser local to bt_save after R.id.bt_save. I'm not introducing a shared base-class field for the latest reading, even though both activities hold one. The types differ (BTUaData versus BTCholData), so a shared field would need casts or generics, and that goes beyond a naming cleanup. The cholesterol activity gets the matching treatment separately, renaming its field to choldata, so the two screens stop sharing a misleading name.

Every use has to move together: the assignment, the error text, the result display, both reads in the save path, the comment that names the field, and the declaration. If any reference is missed, the code won't compile, which is a useful check. Within the lines I touch, the new local bt_save is referenced only in its declaration, so the rename changes nothing there. I should still make sure no other use of macser exists elsewhere in the method, and that no other class reaches the package-private field by its old name. Nothing else should change: the hardcoded values and the order of the parameters all stay as they are.

There's no new behaviour to test. A check should confirm that a non-error BTUATYPE reading still shows getUaResult, that an ERROR reading still shows the device text, and that saving still sends the same result in RptValue1 and in the JSON Data field.